The helpers for finding drawn text, tapping a drawn label and typing into the text entry live in the group tests' `Ui` helper. Tests in other packages cannot reach them without depending on that group-specific class. They belong with the general `GameRun` driver that every screen test already uses.

Typing also confirms the entry at once. The game never runs a frame while the entry is open, so screens that update or draw during text input go untested.

The goal is one shared set of these player-like helpers. Typing should let the screen run for a moment before confirming.

Today `Ui` holds four helpers. `drawnContaining` scans the frame log for a "text " entry containing some words. `tapText` asks `textAt(label)` for a position, taps two pixels inside it and runs a frame. `type` idles the main looper, takes the latest `AlertDialog`, finds its `EditText` by walking the view tree, sets the text, clicks the positive button and runs two frames. `Ui.typeInField` finishes by calling `type`. None of this is specific to group screens, yet it sits in the group package next to `Ui` and pulls Robolectric and Android widget imports into it. `GameRun` already owns `tapAt`, `frames` and the looper handling, so that is where these belong.

I'm moving them into `GameRun` rather than having `GameRun` call back into `Ui`. The dependency should point from the group helper to the general driver, not the reverse. `Ui` keeps its layout-aware helpers (`textAt`, `drawn`, `typeInField`). `typeInField` now delegates to `GameRun.type`, and the unused imports go.

In `GameRun`, `tapText` can't use `Ui.textAt`, so it reads the frame log itself. It walks from the last entry backwards. It matches entries that start with "text " and end with a space plus the label. It takes the x,y pair from the second space-separated field and taps at offset two, as before. Searching backwards means a box drawn over the screen wins over an identical label beneath it. The suffix match is looser than exact equality, though. A longer line ending in " yes" would also match "yes", so I should keep an eye on that.

`type` gains two frames between setting the text and clicking confirm. That way the scene is driven while the entry is open. Every caller of the old helpers has to switch to `GameRun`: `SocialScreensTest` and `GroupMenuTest`, and probably others. The existing blacklist, trade, party and room-join flows should pass unchanged, and they pin down that typed values still reach the requests.